The home page presenter no longer builds against the classes it depends on. The request service, the base presenter/model class and several beans (sale list, tabs, ranking items, response wrapper) now have different member names and stricter nullability, so the old calls no longer resolve or type-check. The home screen's second-level data still has to load, the sale ranking still has to be merged in, and the listener still has to be told when nothing can be shown. Behaviour should stay exactly as it is; only the presenter needs to line up with the updated dependencies.

Today `HomePresenter3` reaches into its collaborators with the older member names. It calls `requestService.fetchNewProducts(bean)` to get the `HomeSecondBean`, reads the context and listener through `mContext` and `mListener`, and unwraps responses with `getData()` and tabs with `getId()`. It also sets the ranking flag through `haveData` and passes a possibly-null `request` straight into `fetchSaleList`. The service interface, the base class and the beans have moved on. The sibling model now calls `fetchRecommendProducts`, the platinum presenter calls `getBrands()` as a function, and `setAction(...)` has become an `isAction` property. So these old references probably no longer compile here.

The request that returns `HomeSecondBean` for a `HomeSecondBean.RequestBean` is now exposed as `fetchSubMenu`. Both `requestSecondData` and `loadSecondData` go through it, so I switch both. I keep the rest of each chain as it is: `observeOn` the main thread in the silent variant, and `doOnSubscribe(httpClient)` with `subscribeOn`/`observeOn` in the dialog variant. `mContext` and `mListener` become the `context` and `listener` members of the base. The `DialogSubscriber` constructors, the `GradientShapes.resSolidShape` call and every `listener.onPair(type, null)` fallback keep their arguments, just with the new names. I also replace the getter calls with Kotlin property access (`data`, `id`). It is purely syntactic and the null checks around them stay the same. For example, `if (data == null) null else data.data` still forwards null when the response itself is null.

Two places carry real type changes. `fetchSaleList` now appears to take a non-null request, but `requestProducts` declares `request` as nullable. I could make the parameter non-null. That would ripple into its signature and every caller, so I assert with `request!!` at the call instead. Both current callers pass the `bean` they received as a non-null `HomeSecondBean.RequestBean`, so the assertion should never fire. If a future caller passes null it will throw rather than send an empty request, which is worth keeping in mind. The other change is that `buildSaleRanking` now takes `List<ProductBean.DataBean>?`, with non-null elements, because that is probably what `ProductBean` yields after its change. I still need to confirm that whatever feeds it from `applyHomeData` produces that element type. Otherwise the cast there will complain.

In the ranking loop, the per-item flag is now reached as `isHaveData`, next to `positionImg` and `position`, which keep their names. All accesses there are still safe calls on `homeRankingBean?.saleList?.get(i)`. A missing ranking bean therefore still just skips the assignments, as it does now.

I don't want to touch the logic of `loadProductList`. A null tab or a tab with an empty `id` must still short-circuit to `listener.onPair(type, null)` without calling `productFilterModel.loadProductsByRequest`. Otherwise `request.menuId` gets the tab id and the load proceeds. The untyped `any` hand-off from `requestProducts` to `applyHomeData` also stays as is.

For verification I'd like a test that stubs the request service. It should check that `requestSecondData` and `loadSecondData` pass the response's payload through to the sale-list call, and that a null response reaches `applyHomeData` as null data. It should check that `loadProductList` reports `onPair(type, null)` for a missing or blank tab id. It should also check that `buildSaleRanking` marks each sale item with its index, its ranking icon and the have-data flag.